The row and ad models in the downloads list use field names that say the wrong thing. The number the adapter uses to pick a row's layout and state is called an id, though it is not an identifier. The ad preview keeps its click-through web address in a field named for an author, and its details text in a field named url. The row highlight flag is named as if it marked an error. These names have already needed explanatory comments. Rename the fields to say what they hold, with no change in behaviour.

Today every DownloadInfo carries an int id, and DownloadsAdapter returns it from getItemViewType and switches on it in onBindViewHolder. The fragment sets it to 5 for the loading row, 3 while a page is analysed or checked, 4 when ready, 2 once downloaded, 9 for the ad row, 12 and 14 for the private and login outcomes, and a status value in the update path near line 715. So it is a view type and state code, not an identity. Nothing about the name tells a reader that two rows with "id 2" are both just downloaded rows, and the comments in HistoryLoadTask and adRowShown keep having to say "id 5" and "id 9" to mean the loading and ad layouts.

Preview is worse. parseAdRow puts the ad's "details" string into preview.url and its "web_url" into preview.author. The adapter then shows preview.url as the details text, and UrlClickListener opens preview.author, with a comment warning that it opens the author field and not the url. adRowShown compares the incoming web address against row.preview.author. Each of these reads as a bug until you trace it. DownloadInfo.hasError has the same problem: the adapter only uses it to start a TransitionDrawable highlight on a downloaded row and clears it at once, so it has nothing to do with errors.

I am renaming id to viewType, author to webUrl, url to details, and hasError to highlighted, and updating every reader and writer: the fragment, the adapter, DownloadProgressCallback, UrlClickListener and the rest. I considered going further and replacing the bare numbers with named constants or an enum. That would help, but it touches every comparison and the adapter's holder creation, and it mixes a behaviour-neutral rename with a wider restructuring. Keeping this to field names means each call site changes one token and the numeric codes stay exactly as they are. Constants can come after. Leaving the names and adding more comments is not enough: the comments already exist and the code still misleads.

Since the compiler catches any missed field reference, the main risk is anything that reads these fields by name rather than by symbol. The database stores Gson output of info.pages, a list of Page, so DownloadInfo and Preview field names should not reach persisted data, but I still need to check that no DownloadInfo or Preview is serialised elsewhere. The cached ad row loaded from LAST_IN_ROWS is the main place to look. If it goes through parseAdRow, only the JSON keys "details", "icon", "header" and "web_url" matter, and those do not change. Any proguard or keep rules that name these fields also need a look. In adRowShown the viewType check comes before preview is read, so rows without a preview, such as the loading row, are still skipped. The comment in onBindViewHolder still says "the same id as getItemViewType" and probably wants rewording too.

The fragment's own comments that say "id 9" or "id 5" should say view type instead. This keeps them consistent with the field they describe. Nothing in control flow changes: the ad row still replaces the earlier view type 9 row, indexOfThirdDownload still counts rows with view type 2 and returns the third, and the loading row is still removed when history loading finishes.

Tests should pin down behaviour that the rename must not move. parseAdRow should map "details" to the shown text and "web_url" to the field that UrlClickListener opens. adRowShown should return true only for a view type 9 row with an equal web address. indexOfThirdDownload should count only view type 2 rows. getItemViewType should return the stored viewType. A highlighted downloaded row should play its transition once and have the flag cleared after binding.